The track type combo box in TrackTypeAction no longer compiles. The custom track editor it reads from has renamed its shared array of track type values and its list cell renderer. The action's combo box should again show and render the track types as the editor does.

Right now createTypeComboBox builds its JComboBox from TLcyPIMTrackCustomEditor.TRACK_TYPES and sets a TLcyPIMTrackCustomEditor.TrackTypeRenderer on it. The editor now offers those as typeValues and TypeCellRenderer, so both references break. The simplest fix is to point at the editor's new names. I don't want to copy the array or write a local renderer here, because then the action and the editor could drift apart in which types they list and how they label them.

The action listener stays as it is. It still assumes the selected item is an Integer track type, so I should check that typeValues still holds Integers and that TypeCellRenderer is still a public nested class I can instantiate with no arguments. Other places that use the old names probably need the same update. A test should build the combo box and check two things. Its items should match the editor's values in the same order, and its renderer should be the editor's renderer type.